Our data binding classes don't agree on imports. The click callback is imported from several unrelated packages, and text setting goes through a local TextBindingAdapter that lives under different package names in different files. I want every binding to use one shared click callback type and the standard androidx TextViewBindingAdapter, so the bindings compile against a single source.

Right now ActionBinding imports ClickHandler from a bare callback package and TextBindingAdapter from viewadapters. The sibling bindings import what appear to be the same classes from callbacks, textbinding, app.binding.adapters and app.adapters. That spread probably means several copies of the same helpers, or references to packages that no longer line up. The fix that keeps things simple is to point every binding at app.ui.binding.generated.callback.ClickHandler and at androidx's TextViewBindingAdapter.setText, which these files call with the same view and string arguments. Likewise, CompoundButtonBindingAdapter takes over from the local CheckBindingAdapter. In ActionBinding, only the two setText calls and the imports move; the dirty-flag checks and the setVisibleOrGone call stay as they are.

Other bindings need more than an import swap. ClickableCardBinding used an OnClickListener type with onCallbackClick and must move to ClickHandler.Listener with onClick. CheckoutConfirmationBinding2 implemented ClickHandler.Callback and CheckedChangeHandler.Callback and must implement the Listener interfaces instead. I still need to check that the shared ClickHandler exposes the constructor and Listener method these classes rely on. A test should bind each layout and check that the text reaches the views and that clicks reach the view model with the right source id.